Two pieces of app wiring are harder to follow than they need to be. SessionService receives the Android context wrapped in an unclear holder object from the Compose runtime, along with the app coroutine scope. The waiting-hall signalling type has a vague "helper" name, and callers signal it through a method whose meaning is unclear. The goal is for SessionService to take the plain context it actually needs, and for the waiting-hall signal to be a clearly named type that callers send to in an obvious way.

Right now sessionService() builds an unclear Compose runtime object, androidx.compose.runtime.l0_2, stores the platform context in its field c, and passes that holder to SessionService along with appCoroutineScope(). A UI-runtime type has no business carrying context into a session service. SessionService should take platformComponent.context directly, and I'm dropping the scope argument along with it. SessionService's constructor has to change to match: the context parameter becomes a plain context, the scope parameter goes away, and any use of the holder's field or the scope inside it needs a look. I'm leaving everything else alone: the api, tracker, client, DatabaseClearer, settings and the cached paymentService() are built and passed exactly as before.

For the waiting hall I'm renaming WaitingHallHelper to WaitingHallQueue. The cached lookup on the platform component is keyed by a fully qualified class name string, so that key has to change along with the class. If any other place looks the object up under the old string, it would get a separate instance, so every caller needs to go through waitingHallHelper(). I'm keeping that getter's name so call sites don't break. In AccountCompletionPresenter the unclear channel.m(Unit) becomes channel.trySend(Unit), which doesn't suspend and probably drops the signal if the channel can't accept it. The channel's capacity is worth checking. A test should pin down three things: repeated waitingHallHelper() calls return the same instance, a value sent from the presenter reaches a collector, and SessionService is built with the platform context itself.